When a comma-delimited file fails to load, for example because a row is malformed, the charset name is invalid, or a read error occurs, the input stream opened for it stays open. Repeated failed loads leak file handles. The stream should always be closed, whether the load succeeds or fails.

At present the method opens a BufferedInputStream through openInputStream. It wraps it in an InputStreamDecoder using Charset.forName(charsetName), builds a PerfectDataReader, sets the file loader, and constructs a RowMajorTableModel from the reader. Only after all that does it call inputStream.close(). If anything between opening and closing throws, the close is skipped and the handle leaks. That includes the charset lookup, the decoder or reader setup, and the parsing inside the RowMajorTableModel constructor. The exception still propagates to the caller, so nothing reports the leak.

I will wrap the reader creation and the model construction in a try/finally that closes inputStream. I will declare tableModel final before the try so the later TreeMapTableModel check can still use it. I am not using try-with-resources here, because the stream is opened a line earlier and I want to keep that call where it is. A useful test feeds a stream that throws partway through parsing, or an invalid charset name, and asserts that the stream was closed and the exception still reached the caller.